In the spelling test, tapping to play a word's audio fails whenever the stored audio file path or audio code contains characters like spaces, ampersands or non-ASCII text. The request URL is then malformed. Audio should play for every word, whatever characters those values contain.

In SpellInputFragment the play URL comes from plain string concatenation. It takes the "download/playCode" endpoint from ApiEndpoints.buildApiUrl, adds userId, then appends map.get("enAudio") as filePath and map.get("audioCode") as code, all unescaped, and hands the result to AudioPlayer.getInstance().play. A file path with a space, "&", "#", "?" or Chinese characters either breaks the query string or shifts the parameter boundaries. An "&" inside the path, for example, would split filePath early and add a stray parameter. The server then gets the wrong path, and playback fails.

I'll encode each value with android.net.Uri.encode, which percent-escapes everything except unreserved characters. That means "/" in the path gets escaped too, which is what a query value needs. I'm wrapping each value in String.valueOf because the map values come out as Objects, not Strings. A missing value still goes out as the text "null", the same as the current concatenation does. userId is left alone here. It's worth checking with a path that contains spaces and "&", and with a non-ASCII path, that the server decodes the exact original path and code.